The FX configuration screen misbehaves in several ways. When the project starts with an append clip, leaving the editor drops that clip and restarts playback from time 0, but it still points at the old clip index, so the wrong clip is shown. Discarding changes can restore an incomplete backup of the clips. Clips with no FX filter crash the screen when the auto button is tapped or the FX list is refreshed. Services stay bound after the screen is destroyed. The screen should open on the right clip, discard reliably, handle clips without a filter, and clean up when it closes.

At setup, the screen strips a leading append clip from tmpClipList. The existing comment says that removing it shifts every index by one, so editorRenderTime is reset to 0. But editorClipIndex still holds the index the editor sent, which now points one clip too far, or past the end of the list. Playback restarts at time 0 while the selection sits on a different clip. The fix is to reset editorClipIndex to 0 in the same branch. Restarting from the first clip matches the time reset, so I will update the comment to say both values are reset.

Next, clipCopy is filled by a raw Thread that copies mediaDatabase.getClipArray() in the background. saveAndExit(false) restores from clipCopy to throw away edits. If the user backs out quickly, or the clip array changes before the thread runs, the copy can be partial or reflect edits made in the meantime. The copy is made once at startup, so doing it synchronously right there is the simplest correct option. Keeping the thread and waiting on it at every read would only add locking to protect a cost that is probably small. The comment changes from "background thread" to "here".

Clips can have a null fxFilterEntity. The autoFxButton handler dereferences currentClip.fxFilterEntity.filterId without a check. I will fall back to FxManager.getFxTypeId(0), which is probably the "no effect" entry, and use that id for both getFxValueInt and setFX_CURRENT_VALUES. In the refresh path near line 1135, the selected-position update runs only when fxListView is visible. I will also require a non-null filter entity there. If it is null, the adapter keeps its current selection. That is acceptable, though it may be worth checking whether it should reset to position 0.

Finally, onDestroy does nothing except call super. I will call unbindServices() before super.onDestroy(). I still need to confirm that unbindServices tolerates being called when nothing was bound, for example when setup exits early. A test should cover these cases: open the screen with a leading append clip and a non-zero editor clip index, and expect index 0 and time 0. Discard right after opening, and expect the full original clip list back. Tap auto FX and refresh the FX list on a clip with no filter, and expect no crash. Open and destroy the screen repeatedly, and expect no leaked service connection.